ItemInProductDetail writes its properties list through a helper in the separate ParcelListUtils class. That helper belongs with the other shared parcel utilities in ResultCodeUtils, which this file already imports. The wire format must stay the same: the size first, then each property, with no null flag.

In writeToParcel, after writing the price, the properties are written by getting an iterator from ParcelListUtils.writeSizeAndIterate(this.properties, parcel) and then calling writeToParcel on each ProductItemProperty. The comment there says the reader reads a count and then that many entries, with no null flag. ResultCodeUtils now has writeSizeAndIterate(List, Parcel), which writes list.size() and returns list.iterator(). It takes the same argument order, so switching the call is direct and the ParcelListUtils import can go. I won't use NullableListWriter.writeSizeAndIterate, even though this file imports it. It writes a marker int before the size, and that would break the reader, which expects no flag.

Whether ParcelListUtils can be deleted depends on other callers, which still need a look. A round-trip test should write an item with several properties and read it back. It should also cover an empty properties list and check that it reads back as an empty list.